When SUM fields are requested, the sort writes the wrong totals on output records. The totals seem to come from some other group's input row, not from the group the record belongs to. The summed value also replaces the field as plain decimal text, so when its digit count differs from the field width the record gets longer or shorter and every later column shifts. Each output record should carry the totals for its own sort key, written in exactly the field's width (zero-padded, or cut to the width), so the fixed-length layout holds.

Today the write loop keeps a counter, `index`, that goes up for every record read from the sorted file, kept or dropped. When a new run of sort-field values starts, it passes that counter to `getNewRecord`, which uses it to pick an entry from `sumFieldsRecords`. But those sums were collected in query order, one per input row, and the file being read is in sorted order. Once sorting reorders anything, the counter points at an unrelated row. The counter is the wrong key. What identifies a group is its sort-field values, and I can look up a row by those.

So before the loop I read `UNSORTED_OUTPUT_FILENAME` in the same fixed slices of `inrecLength` bytes and map each record's `getRecordSortFields` result to its row number. At a run boundary I look up `newRecordSortFields` in that map and pass the row found. Several rows share a key, so later ones overwrite earlier ones. That should be harmless if the query stores the same group sum on every row of a group, but it is worth confirming. The short-final-read quirk applies to this read too. Lookup also relies on the unsorted and sorted records producing equal lists for the same key. If a key were missing, the lookup would return null, and unboxing it would probably throw. The comment in `getNewRecord` needs to say the row now comes from the key, not from a count of records.

In `changeData` I format the sum zero-padded to `fieldOffset` digits and keep the last `fieldOffset` characters. That writes exactly the field width, so the substring splice keeps the record length and later fields stay in place. Tests should pin down three things. First, an input whose sort order differs from its query order still gets each group's own sum. Second, a sum with fewer digits than the field is zero-padded. Third, a sum with more digits is cut to the width, and the record length does not change.